The barcode scanner contract and its presenter spell out Kotlin's built-in types with their full package name everywhere: kotlin.Boolean, kotlin.Int, kotlin.String. Nothing else in the code does this. It makes the signatures noisy and harder to read, and it suggests a name clash that doesn't exist. Please use the plain type names in the scanner contract's View and Presenter declarations and in the presenter's matching overrides and helpers. Behaviour and public signatures should stay exactly the same.

Right now the View interface in BarcodeScannerContract declares its methods with fully qualified primitives. Examples are setButtonDoneEnabled(isEnabled: kotlin.Boolean) and displayScannedBarcodesCount(scannedQrCodesCount: kotlin.Int). The abstract Presenter does the same for onQrCodeDetected(barcodes: ArrayList<kotlin.String>), the two checked-changed callbacks, and the isUseFrontCamera property. BarcodeScannerPresenter repeats the pattern in mBarcodesList, isBarcodeNew, isBarcodeValid, processBarcode and its overrides. The only reason to qualify like this would be a local type that shadows Boolean, Int or String. Before I drop the prefix, I still need to check this file's imports and its package for any such declaration. If one exists, the bare names would silently resolve to it.

If nothing shadows them, kotlin.Boolean and Boolean are the same type. The compiled signatures don't change, and overrides still match. So this is a pure readability fix. I'm choosing it over an alternative such as a typealias, because that would only add another layer of naming. The change has to happen in the contract and the presenter together. Otherwise the overrides would read differently from the declarations they implement, even though they'd still compile. The view implementation probably uses qualified names too. Those compile either way, but they deserve the same cleanup for consistency, which still needs a look.

No behavioural test is needed. The existing presenter tests should pass unchanged. The useful check is that the project compiles cleanly, with every override resolving. If coverage exists, onQrCodeDetected should still treat duplicates within one batch as repeats.